The caption and alias setters give different results depending on whether the element has subscriptions. Elements with none already go through the stereotype task. Subscribed elements go through separate per-purpose listener classes. Both paths should behave the same way, so the result doesn't depend on whether a diagram view is attached.

Today, setCaption and addAlias check getModelViewArray(). If there are no subscriptions, they run a StereotypeTask directly with actionPerformed(null). Otherwise they build a different listener: NamedActionListener4 for the caption and NamedCommandListener for the alias. That listener is handed to the stereotype service using the first subscription's view, cast to DiagramElement2, with the change recorded in getModel2().getRepository(). So one operation has two implementations. Sibling wrappers probably repeat the same pattern with their own listener classes, which is why the routes can drift apart.

I'll build a StereotypeTask in the subscribed branch too, with the same (this, value) arguments. The rest stays as it is: only sc[0] is consulted, the cast can still throw, and the change tracker is the same. The doc comment on addAlias needs to name StereotypeTask. The node and activity-group wrappers get the same replacement. A test should check that a subscribed element and an unsubscribed one end up with the same caption or alias.